Copying the bundled database out of the assets does not work: `DatenbankKopierer` writes to the relative path "com.ed.analysis5/databases" rather than the app's database file, and it never closes its streams. The copy should land exactly where the app looks for DB_NAME, byte for byte, and release both files.

Right now `DatenbankKopierer` opens the asset DB_NAME and a `FileOutputStream` on the literal string "com.ed.analysis5/databases", then loops 4 KB reads until `read` returns a non-positive count. That string is a relative path that is neither the database directory nor a file named after DB_NAME, so the copy can't reach the database file Android uses. Neither stream is closed, so a failed write leaks both handles. I'll resolve the target with `mContext.getDatabasePath(DB_NAME)` and wrap both streams in Kotlin `use` blocks. The loop, buffer size and comments stay as they are. Whether the databases directory already exists before the copy still needs a look.

The same method appears in DatenbankHelferTab02 through Tab06 with the same bug, so each gets the identical fix. A test should delete the database file, construct each helper in turn, and assert that the resulting file matches the asset's bytes.